The place marker layer updates its map source through calls whose names are unclear: single-letter methods on the GeoJSON source, factories reached through `Companion`, and an unclear empty-list helper. This code should use the map library's named GeoJSON source and geometry API, so it compiles against the library as published and is easy to follow. Behaviour must not change. Clearing the place removes the marker. Setting a place shows one point carrying its name and description, and the info popup opens at that same point.

When the place is null, the update method currently calls `geoJsonSource.c` with an empty `FeatureCollection`, built from `EmptyList2.INSTANCE` through `FeatureCollection.Companion.fromFeatures`. Otherwise it builds a JSON properties object (name, plus description only when it is not null) and calls `geoJsonSource.b` with a `Feature` made from `Point.Companion.fromLngLat(longitude, latitude)`. The two letters are probably the source's `setGeoJson` overloads for a collection and for a single feature. I'll call `setGeoJson` in both places and let overload resolution pick the right one. The geometry types have static factories, so `FeatureCollection.fromFeatures`, `Feature.fromGeometry` and `Point.fromLngLat` are the natural calls. `Collections.emptyList()` replaces the unclear helper, which needs the `java.util.Collections` import. The popup code in the same class also goes through `Point.Companion`, so it gets the same fix.

Keeping the `Companion` indirection would probably not resolve against these types. I also keep the empty-collection approach for a null place rather than removing the source, so the existing source and layer stay in place. Related helpers such as `addLayerBelowRoads` and `updateGeoJsonSource` are moving to the named `Style` API at the same time. A test should check three things: a null place leaves the source with zero features; a place yields exactly one point at (longitude, latitude) in that order, with `description` present only when it is set; and the popup is anchored at the same coordinates.